The string building in the xtraz status store is hard to read. The entry key, the record store name and the default entries are each put together through long chained StringBuffer appends. The store name is also written out in three separate places. This noise hides what the code actually stores. That makes reviewing the one-record save and load logic tedious, and a mismatch between the store names easy to miss. I want these strings expressed plainly, with exactly the same values as today, so that stored data and behaviour stay unchanged.

In XtrazStore, commandAction builds the edited entry as the title text, a tab, then the body text, and compares it with loadEntry(editIndex) to decide whether to rewrite the store. The save path deletes and then opens a record store named "xtraz" followed by account.getUin(). The load path opens the same name. When the store has no records, it fills entries with one item per status index from 0 to StatusCodes.getCount() inclusive. Each item is a status name followed by a tab, because the old code appends an empty string after the tab. All of these are written as new StringBuffer().append(...).toString() chains, and one of them also goes through a throwaway local.

I'll replace each chain with plain + concatenation. Java compiles that to the same buffer appends, so the resulting strings match character for character. That matters here because the entry string is compared with equals against what loadEntry returns, and the store name has to match between delete, save and load. A char '\t' concatenated onto a String gives a tab character, not its numeric code, since the left operand is already a String. I considered pulling the store name into a helper, but I'll keep to in-place expressions. The goal is readability without adding new members.

The same cleanup fits ProfileEditForm. There the prefix-plus-field values become concatenations, the redundant silentCheck alias goes, and the parse helper returns directly. A test should pin that a fresh store yields getCount() + 1 entries, each a name plus a trailing tab. It should also check that an unchanged title and text do not trigger a rewrite, and that save and load use the same store name for a given UIN.